The camera settings screen fails silently or leaves itself stuck in several places. When a toggle command hits a network, authentication or timeout error, or the camera returns no status, the toggle stays disabled. Removing a shared camera's grant that fails with an exception shows no message at all. The device-config query on open appears to go out encoded twice. The reader for the bundled config asset is never closed. Every failure here should tell the user something and leave the toggles usable again, and the config query should go out encoded once.

Today the toggle-command worker in SettingCameraActivity2 handles an IOException, AuthenticationException or TimeoutException by logging it, calling showMsg() and returning. Nothing undoes the disabled state the toggles are put into while the request runs. The same happens when the reply has an empty status: the code just returns, with no message and no re-enable. That would leave toggles stuck greyed out after a bad network moment. Both the first request and the follow-up request inside the online branch have this gap, so I'll call setSwitchBtnEnable() next to every showMsg() in those catch blocks.

The empty-status case needs more care. For most commands, no status means the camera didn't answer, so the user should see showMsg() and get the toggles back. The iDeregisterDevice command goes through the same code, though, and I don't think its reply carries the status the toggles rely on. Its flow also probably ends somewhere else, since the device is being removed. Prompting a failure there would be wrong, so I only prompt and re-enable when userCommand does not contain "iDeregisterDevice". I'd rather keep that one exclusion than change what deregistration does.

The device-config query currently wraps the command in URLEncoder.encode(..., "UTF-8") before it goes to channelConnect. As I read channelConnect, it already encodes the command it sends, so the query goes out encoded twice. The fix is to pass the raw "{\"iGetDeviceConfig\":\"1\"}" string and note in the comment that channelConnect does the encoding. That also removes the only reason for the UnsupportedEncodingException try/catch, so its import goes away. URLEncoder may still be used elsewhere in the file, so that import stays until I check.

The smaller items: the asset-reading helper builds a BufferedReader over the asset and never closes it, so I'll close it once the read loop finishes. The shared-camera delete dialog catches the same three exceptions and only logs them. Its doc comment even says no prompt is given. I'll show the same "删除失败" prompt the normal failure path uses and update the comment. The same pass covers the sibling settings screens. The device-info screen should close its progress dialog when the reply arrives and prompt on a JSON parse error. The share screen should toast on request exceptions and survive a malformed reply that Gson rejects.

Tests should check four things. The device-config request reaches the channel encoded exactly once. After each of the three exception types in both requests of the toggle worker, the toggles are enabled again and a message appears. An empty status re-enables and prompts for an ordinary command but does nothing extra for iDeregisterDevice. A failing grant deletion shows "删除失败" instead of nothing.